When the exam screen is closed by the system, with no confirmation dialog in between, the one-second exam countdown keeps ticking in the background. It keeps updating the remaining-time display of a screen that no longer exists. Closing the screen in any way should stop the countdown for good. That includes closing it before the paper has loaded, when the countdown has not started yet.

Right now the countdown runs on countdownTimer. Each tick comes from mHandler receiving message 0, which builds a fresh TimerTask and schedules it on the Timer. onDestroy dismisses mProgressDialog and clears the answer, score and CameraSwitchView preferences, but it never touches timerTask or countdownTimer. So a screen closed without going through the dialog path keeps its Timer alive and keeps ticking. Any stopping that exists probably sits in that dialog path, and I still need to check it. I want the stop in onDestroy so it holds however the screen was closed. There I cancel timerTask and countdownTimer and null both out.

Cancelling alone brings a new problem. A message 0 that arrives later, for example when the paper comes in after the screen has closed, would call schedule on a cancelled Timer, and that throws IllegalStateException. So the handler should start nothing once countdownTimer is null. It needs a guard in the handler and the Javadoc should be updated. A test should open the activity, wait until the remaining-time text shows a digit, then pause, stop and destroy the activity. After idling the main looper and waiting more than two seconds, the text should be unchanged.